DetectKnownMiR still imports brasalor.bioDoer.BLAST.makeblastdb, which it only uses to name the logger for stream-reading errors. That class is being retired. The file should compile without it and keep logging IOExceptions from the external process output as it does now.

In DetectKnownMiR, two anonymous threads drain the stdout and stderr of an external process. Each echoes lines to System.out or System.err, and on IOException it logs through Logger.getLogger(makeblastdb.class.getName()). That logger name is the only use of makeblastdb in the file, so once the class goes away the file stops compiling. The same pattern was probably copied into TargetSoPipe and makeFqBlastDB, and they need the same fix.

I could name the logger after DetectKnownMiR itself, which would be the more natural choice. I'm pointing it at MakeBlastDBonTheFly instead, to keep the logger category BLAST-related and consistent with the other callers being changed. Log level and message stay at SEVERE with a null message. Things to check: the package brasalor.bioDoer.BLAST.BlastZone.BlastZone resolves, and nothing else in the file still refers to makeblastdb. A test only needs to confirm that the project compiles and that stream errors are still logged.